The storm tracker's polling misbehaves. When the server reports a next step start that is already in the past, the app waits as long as the time already passed before fetching again, so one 60 seconds late waits another minute and the tracker shows stale storm data. Opening the storm screen while a fetch is still running can also start a second polling loop alongside the first. Wanted: a next step that is past or missing is fetched again at once, and only one polling loop runs at a time.

Right now, once a successful response arrives, `fetchItems` takes `nextStepStartAt`, subtracts the current time, and waits `Math.abs` of the result before fetching again. Taking the absolute value turns a timestamp already in the past into a forward wait of the same length, so the lateness doubles. I'll clamp the difference at zero with `coerceAtLeast(0L)`. A missing value falls back to 0, and that also gives a negative difference, so it now refetches immediately too. The existing comment presents the absolute-value wait as intended, and that comment goes as well.

The second issue is duplicate loops. `checkApi` only checks whether `_data.value` is null, and that stays true for the whole first request. A second call during that time launches another coroutine, and each coroutine reschedules itself. Adding `!isLoadingSet` to the guard blocks this. I'm assuming `isLoadingSet` stays set while a fetch is under way, and I should confirm where it gets cleared. I'll also keep the launched coroutine in a `fetchJob` field and cancel the old job before launching a new one. That way, even callers that go straight to `fetchItems` end up with a single loop.

For tests, I'll stand up a stub server whose responses always carry a `nextStepStartAt` from a minute ago, then check that the app makes at least three requests quickly. Under the old logic the second request would come about a minute later. The fragment test's expected row text changes elsewhere, and I'll update it to match. The test restarts the regular server in `finally`.